The inline row in one guide card, case 5 of GuideContent, is hard to read and maintain. It shows a speed-limit sign, a gap and a photo-enforced sign. Its vertical alignment, base modifier, modifier materialization, node factory and node setters all go through short names whose meaning is unclear, such as U.b_2.n, U.n_2.a and s0.i_2.e. I want that row written against the public Jetpack Compose UI API names, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Case 5 of GuideContent lays out its row by hand instead of calling a Row helper. It picks a vertical alignment from U.b_2.n and pads a base modifier taken from U.n_2.a. It asks r.U_2.a for the row measure policy and reads the compound key hash and the current composition local map. It then materializes the modifier through U.a_2.d, takes a node factory from s0.i_2.b, and starts a reusable node. After that it applies four setters from s0.i_2 (e, d, f, c). Finally it emits the 35 speed-limit sign at 64, a 14 spacer, and the photo-enforced sign at 80, then closes the node.

The logic is fine. The trouble is that nothing in those names says what they are. A reader has to already know that s0.i_2.e is the measure-policy setter and that s0.i_2.f writes the composite key hash. The same pattern appears in MainContent, VoiceItemContent and AnnotatedView. Those are getting the real Compose names, so leaving this card behind would make the guide the odd one out.

I map each reference to its public counterpart:
- U.b_2.n becomes Alignment.Companion.CenterVertically, held as an Alignment.Vertical.
- U.n_2.a becomes Modifier.Companion.
- U.a_2.d becomes ComposedModifierKt.materializeModifier.
- s0.i_2.b becomes ComposeUiNode.Companion.Constructor.
- The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- The locals typed U.q_2 become Modifier.
- The node factory and setter block get the plain Kotlin function types, Function0 and Function2.

These are the same mappings MainContent and VoiceItemContent use, so the files stay consistent. The three child calls that passed U.n_2.a into the size helper now pass Modifier.Companion.

The code suggests a cleaner alternative: fold this block into a shared row helper, since it repeats the node-emission sequence used elsewhere. I'm not doing that here. Group structure and node order affect recomposition, and the changed flags (48, 54, 6) are tied to the current call shape. Extracting a helper would change what is being reviewed. A rename-only pass keeps the emitted structure identical and easy to verify. Other unclear names remain: r.U_2.a, r.k_2.a, r.c_2.b, B.m_2.k and the foundation layout a_2 and c_2 helpers. They are outside this pass and I leave them alone.

Several things must stay untouched:
- The order of operations: measure policy first, then locals, then the conditional key-hash write, then the modifier.
- The conditional itself, which fires when inserting or when the remembered value differs from Integer.valueOf(keyHash).
- The getClass call on the companion before the node factory is read. I keep it in place, not drop it as noise.
- The row closing before the bullet text, so the text still sits below the signs rather than beside them. That comment stays.

Tests should pin down that case 5 still renders the row with the 64 speed-limit sign showing 35, a 14 gap, and the 80 photo-enforced sign, with the bullet text below the row. A recomposition check would be worthwhile too: the key-hash branch should not rewrite anything when the hash is unchanged. That covers the key-hash conditional path in the block.